When a fragment that extends ImmersionFragment is created, the immersion delegate's view-created setup runs in onCreate, before the fragment has a view. Immersion styling that depends on the fragment's view may then fail or be skipped. The setup should run only after the fragment's view exists.

Right now ImmersionFragment.onCreate calls super.onCreate and then, in the same method, immersionDelegate.onViewCreated(savedInstanceState). In the fragment lifecycle, onCreate comes before onCreateView, so the delegate's "view created" hook fires while getView() is still null. Whatever the delegate does there that touches the fragment's view, probably initializing the immersion bar, sees an incomplete fragment. The name of the hook already says where it belongs. So I'm overriding Fragment.onViewCreated(View, Bundle), calling super first, and moving the delegate call into it. onCreate keeps only its super call.

The delegate method still takes only savedInstanceState, so its signature doesn't change. The other overrides in this class, such as the Configuration handling, aren't touched here. A test should assert that the delegate call happens after the view exists. It should also run once per view creation, so when the view is destroyed and rebuilt on the back stack it runs again. That repeat is probably fine but worth checking in the delegate.